The markdown-to-HTML converter's names are misspelled or misleading. The quote entry point is spelled "ouote", and the blockquote tags, regexes and handlers say "quota" where "quote" is meant. Headings are called "program"/"pragram". We want names that say what they do, so the code is easier to read and search, with no change in behavior.

QuoteDeal exposes a static method named ouote, which is a typo for quote. Inside it, nested quotes are built into a StringBuffer called sb11, which tells the reader nothing. It wraps the escaped text in HtmlTags.startBlockQuota and endBlockQuota once per nesting level. "Quota" is the wrong word; these are blockquote tags. MarkdownDeal calls ouote from mapToHtmlQuota and matches lines with MarkdownRe.quotaRe. Heading detection is named pragramRe, mapToHtmlProgram and programMap, which reads like "program". I'm renaming all of these together: quote, nestedSb, startBlockQuote/endBlockQuote, quoteRe, headingRe, mapToHtmlHeading and headingMap.

This is a pure rename. The tag strings, the regex patterns and the per-level wrapping loop stay exactly the same. I don't keep deprecated aliases for ouote or the old constants. The rename has to cover every caller in the same change, and I still need to search the project for any other references. Existing tests should keep passing unchanged. They should pin down that nested quotes still produce matching pairs of blockquote tags and that headings still map to h1 through h6.